If I pick a preset and then nudge one equalizer slider, the screen switches to Custom, but reopening the player restores the other bands at their old saved levels instead of the preset's values. Custom should keep exactly the levels on screen when I moved the slider.

Right now, when a slider moves, the SeekBar listener applies the level with EqualizerHelper.setBandLevel and saves only that one band with saveBandLevel. It then selects Custom and stores the preset index. Since EqualizerHelper.open restores Custom from the saved per-band values, every other band keeps whatever was last saved for it. That may be an older custom setting rather than the preset the user was just hearing. So Custom no longer matches what was on screen when the user moved the slider.

My fix is to save every band at the moment of the change. I loop from 0 to getBandCount() and store getBandLevel(b) for each band. That value is read back from the live equalizer, not from the slider positions. The moved band is already set, so its new level is saved too. I also update the class comment.

A test should select a preset and move one band. It should then check that Custom is selected and that the untouched bands still hold the preset's levels.